In PhotoViewActivityTest, the two download tests repeat the same dozen lines: build a DescribeBean that points at a file on the test's local file host, launch the photo view from a bare host activity, tap the single-download button, wait for the "已成功保存至相册" toast, then check that the album file holds the expected bytes. The only thing that differs is the file name, "clip.mp4" in one and "stream.mp4" in the other. The copies can drift apart, and that hides what each test is really about. The flow should be written once so that each test states only what sets it apart.

Right now downloadSavesTheFileToTheAlbum and the chunked-response test each do the whole journey inline. Each builds the bean from files' port and a file name, sends it through a Bundle under "describeBean" and starts it with PhotoViewActivity.Companion.lunch. Each pulls the next started intent from a plain host activity, drives PhotoViewActivity through an ActivityController and clicks tvDownloadSingle. Each then idles until the toast appears, lists DownloadManager.filePath for a name ending in the file name, compares the bytes with FILE and tears the controller down. The file name appears twice in each copy, once in the URL and once in the listFiles filter, and those two have to agree.

I want one private helper that takes the file name and does all of that, named downloadSaves to match the test names. The chunked test keeps its own context setup, the handler that writes FILE without a length, and then calls the helper with "stream.mp4". The first test becomes a single call with "clip.mp4". I could have made the helper take the whole URL, or given it a hook for server setup. But the name alone is enough to build the URL and the filter, and server setup already sits naturally in the test before the call, so a string parameter keeps it simplest. Passing one string also removes the chance of the URL and the filter drifting apart.

The behavior has to stay the same. The helper must still declare throws Exception, because Files.readAllBytes throws, and it must keep the controller teardown at the end so that each test leaves nothing open. The lambda in listFiles captures the parameter, which is fine because the parameter is effectively final. I'm not changing how the file host is started or stopped in setup.

No new assertion is needed. Both tests should still pin down that the album ends up with a file ending in the requested name and holding exactly FILE's bytes, whether the host sends a length or uses chunked transfer. The same kind of tidy-up is going into MainActivityTest and ProductDetailActivityTest, so this fits the wider effort.